On the substitution screen reached from the pause menu, making two field players swap places should work and should not count as one of the three changes. Right now the swap can be refused, which stops managers from reshuffling positions mid-match.

On screen 18, a selection goes through only if pick is not already in picks[0..2], which records the bench slots used so far. When two field players swap, pick is negative because no bench slot is involved. Unused picks entries probably hold the same negative value, so a swap matches an empty entry and is rejected as if that slot had already come on. I will let any negative pick pass the check. The code below already records into picks only when pick >= 0, so a swap still uses no change. The per-slot limit and the three-change cap stay as they are. A test should swap positions 7 and 8 on screen 18 and check the lineup is exchanged, then confirm the sent-off case still leaves the lineup as it was.

I am also fixing the row loop in the list drawing. It compares rowY against top + height. I will compare it against height instead, which is probably the right bound for how rowY is counted there. I still need to check where rowY starts, so that the last row is neither cut off nor drawn past the clip set by setClip(left, top, width, height).